The update check on the login screen decides whether to show the forced-update dialog by comparing the server's reported version code against the hard-coded number 8, not against the version code of the installed build. When the app's version moves on, that number goes stale. Users who are already up to date can get stuck behind the update dialog, or a newer server build never triggers it. The check should compare against the app's real version code. The helper names in this screen, such as `tempBuilder1`, `span1` and `fastFun`, say nothing about what they do. They should be renamed so the screen is easier to maintain.

Right now `checkUpdate` in `LoginActivity` calls `NetUtil.getInstance().update`. On success it tests `response.c > 8`. If that holds, it shows a non-cancelable `QuickDialog` using `dialog_update`. Tapping `R.id.bg` builds a view intent for `response.d`, starts it, and finishes the activity. Otherwise it runs `fastFun`, which reads the `promotion` and `game` extras and may click the login button. `onFail` reports the error through `netFail` and then also calls `fastFun`.

The problem is the literal 8. It is the app's version code frozen into the source, so it stops matching the moment the build's `versionCode` changes. If the installed build is newer than 8 and the server still reports something above 8 but not above the installed code, the user gets a dialog they cannot dismiss. That dialog sends them off to download a version no newer than the one they already have. Going the other way, if someone bumps the literal without keeping it in step, real updates get missed. The build already knows its own version, so I'll compare against `BuildConfig.VERSION_CODE` and import `com.beltavia.sup.BuildConfig`. One option is a named constant in a shared place. I'm not choosing it because it would drift in exactly the same way. Reading the version from `PackageManager` at runtime would work too, but it is more code for the same number.

`MainActivity` has a copy of the same `checkUpdate` with the same literal and the same intent-building code. I need to make the same fix there, or the two screens will disagree. While I'm in that block, I'll swap the raw `"android.intent.action.VIEW"` string for `Intent.ACTION_VIEW` and set `intent.data = Uri.parse(response.d)` directly, dropping the snake_case `content_url` temporary. The behavior stays the same; only the readability improves.

The rest is renaming inside `LoginActivity`. `tempBuilder1` becomes `agreementText`. `span1` and `span2` become `userAgreementSpan` and `privacyPolicySpan`, matching the two pages they open. `fastFun` becomes `autoLogin`, since it forwards to promotion or game login. The span ranges 7–13 and 14–20, the colors, the URLs and the `updateDrawState` overrides all stay exactly as they are. The same spirit applies in a few other screens: descriptive names in `PicDetailActivity`, `WithdrewActivity` and `GameDetailActivity`, plus a dropped unused import. I'll leave every comparison and flow there untouched.

For edge cases, the comparison stays strictly greater-than. An equal version code therefore means up to date and goes straight to `autoLogin`. A server outage still falls through to `autoLogin` after `netFail`, so an offline user is not blocked. `response.c` and `VERSION_CODE` should both be integers. I still need to check the type of `UpdateResult.c` so the comparison compiles without a silent conversion. I also need to confirm that `BuildConfig` is generated under the `com.beltavia.sup` package, which probably holds because `R` lives there.

A test should pin down the three outcomes of the decision. A server code equal to the build's version code means no dialog and `autoLogin` runs. A code one higher shows the dialog and skips `autoLogin`. A code lower than the build's means no dialog. A failure callback should still lead to `autoLogin`. Ideally the same cases run against `MainActivity`'s check, so the two cannot diverge again.